When an event is scheduled on a backend, the caller is never told how it went. If the backend name is not registered, a warning is logged, an IllegalArgumentException is built and thrown away, and the event is silently dropped. If preparing or enqueuing the event throws, only a log line remains. A successful schedule is also silent. The scheduling callback that callers already supply should be told the outcome: no error when the event is queued, and the actual exception when the backend is unknown or scheduling fails. Callers can then react instead of assuming success.

In kind 10 of d_2.run, the runnable casts first to EventScheduler, second to EventTarget and third to EventRecord. It then looks up the backend by backendName. When the lookup returns null, it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that nobody receives. Otherwise it asks the RemoteBackend to prepare the event and enqueues an IndexedTask on scheduler.worker. Any exception in that path is caught and only logged. The kind-10 constructor already takes a callback argument, but it stores only scheduler, target and event, so the callback is simply lost. That is the root of the problem: there is nowhere to deliver the result.

The object already carries untyped first/second/third fields that are cast per branch, so I'll keep that pattern and add a fourth final Object field. The kind-10 constructor will store the callback in it. The general three-argument constructor has to assign it too, since the field is final, so it gets null there. In the branch, I cast fourth to com.dexterous.flutterlocalnotifications.b_2 and call onSchedule with an argument that depends on the path. For an unknown backend, it receives the IllegalArgumentException that is currently discarded. After a successful enqueue, it receives null. In the catch block, it receives the caught exception. Reusing the existing callback parameter keeps callers' signatures unchanged, and it avoids adding a separate result channel on the scheduler.

Some edge cases need care. Success here means the task was handed to the worker, not that the worker has finished with it. The callback is now dereferenced on every path, so a kind-10 runnable built with a null callback would fail. Callers of this constructor, including the existing test that passes null, need a look to make sure they supply a real callback. Other branches never read fourth, so they are unaffected.

The test should schedule once with an unregistered name and once with a registered one, using the same callback. It should check that only the registered event reaches the store, with its prepared value equal to "b". It should also check that the callback saw IllegalArgumentException first and null second, in that order.